In the editor's photo selector, the option to choose photos from the app's own gallery does not work: the selector calls an image helper for it that does not exist, so the code does not build. Picking that option should open the in-app image picker and insert every photo the user confirms into the editor. Backing out of the picker should insert nothing. The image helper and the code around it also have type mismatches, such as nullability and property-versus-getter access, that need fixing so the module compiles again.

ImageUtil has two ways to add an image to the DOM editor today. selectPhoneImageAndAndInsertIntoDom sends a system chooser intent with getSelectImageRequestCode, and captureImage hands a file path to insertImage through an ImageReadyCallback. QPhotoSelectorController has a third branch that calls ImageUtil.openImagePickerActivityAndInsertIntoDom(controller, jsBridge), but ImageUtil has no such function. That branch cannot compile, and the in-app gallery cannot be reached.

I'll add that function to ImageUtil, next to the existing pick helper. It returns early if the QWebViewController or its qBaseActivity is null. I could follow the chooser helper and send the result through a shared request-code switch somewhere else. I'd rather keep the whole flow in one place, so I'll register a one-time handler with addOneTimeResultHandler on RequestCodes.IMAGE_PICKER and then start ImagePickerActivity with that same code. Passing a Kotlin lambda as the handler needs QBaseActivity.ActivityResultHandler to be a fun interface, so that declaration changes as well. The handler reads the "urls" string-array extra. It calls insertImage(urls, jsInterface, qwvc) only when resultCode is RESULT_OK and the array is non-null, so a cancel or a missing extra inserts nothing. The picker probably has to return its selection under that exact key. I'll check ImagePickerActivity and GalleryRecyclerAdapter, whose onImageSelected now takes a nullable array.

A few other compile fixes are needed in this file. The onSuccess override in the multipart upload callback has to take String? to match what QAsyncHTTPCallback declares. The option-holder checks should use the stringImagePickNoun and stringImageCapture properties rather than getter calls. QPhotoSelectorController's calls to insertImage should pass the controller as the third argument, as the other callers in this file already do. Nearby files have similar mismatches, for example QToast, WebViewWarmer, SwitcherFragment and QDialogFragment, and I'll fix those while I'm in the area.

A test should cover three things. A RESULT_OK with a "urls" array inserts exactly those URLs through insertImage with the controller. A canceled result, or a missing extra, inserts nothing. The handler is registered under RequestCodes.IMAGE_PICKER, the same code the activity is started with.